The folder repository, like several other classes in the media layer, is written against types with unclear short names, such as `v` for the result holders and `a_2` for the raw SQL queries. Nobody reading it can tell what these types are or what they promise without digging elsewhere. That makes the code hard to review and risky to change. I want it to use the readable, documented architecture-component types for live results and raw queries. Behaviour must stay exactly as it is: the same queries, the same sort handling and the same rename and delete outcomes.

Today `FolderRepository` imports `a.a.b.v` and `a.a.d.a.a_2` and builds everything on them. `renameFolder` and `deleteFolders` create a `v<Boolean>` and hand it back as `LiveData<Boolean>`. That tells me `v` is a mutable live-data holder the executor work can set, but the name says nothing. `getFolders`, `getFoldersWithVideos` and the two subfolder lookups wrap hand-built SQL in `new a_2(...)` before passing it to `rawQueryFolders`, `rawQueryFoldersWithVideos` and `queryFolders`. From how it is used, `a_2` is a plain raw-query wrapper, but that is inference. The names alone give a reader nothing.

The fix is to name the real types: `MutableLiveData` for the result holders and `SimpleSQLiteQuery` for the raw statements. I don't want to add a local alias or a small helper that hides query construction. That would only move the unclear name somewhere else and add indirection that the DAOs don't need. The same two substitutions belong in `VideoRepository` and `PrivateVideoManager`. The sibling code also has other unclear calls. `MediaItemDao2` declares its adapters as `c_2`/`b_2`, calls `b()` on the database and calls `a(...)` on its adapters. `PrivateVideoManager` wraps its insert in `database.a(...)` and reads `.config` through `C`, `p` and `r`. I'll rename those to the library names (`beginTransaction`, `handle`, `runInTransaction`, `Moshi`, `JsonAdapter`, `Okio`) in the same pass. I still need to check that each DAO method's parameter type accepts `SimpleSQLiteQuery`, and that nothing else in the project refers to the old short names.

This must stay a renaming only. Every SQL string has to come out character for character the same. The `ORDER BY` still takes the caller's `sortOrder` or `order` verbatim. The subfolder lookup still doubles single quotes in the path and matches `folder_path = path OR folder_path LIKE path/%`, so "/sdcard/A/sub" matches but "/sdcard/AB" does not. `getFoldersWithVideos` still orders by `order` and ignores `sortOrder`. I'll leave that as it is, because changing it would alter results. The root-directory check in `renameFolder` and its toast stay untouched. `deleteFolders` stays inside `runInTransaction` on the single executor. The existing `LiveData` import is still needed for the return types.

For tests, I want something that pins down behaviour rather than names. `getFolders` with a given sort clause should return rows in that order. The subfolder query for "/sdcard/A" should return A and A/sub but not AB. A folder path containing a quote should still match its own row. `renameFolder` and `deleteFolders` should post the same Boolean outcomes they post now for success and failure cases. Beyond that, the build compiling with the old imports gone is the main signal that every use site was covered.